The tabbed tool screens, this short-story screen among them, still extend the in-house `base.AppActivity` and use `tabs.TabLayoutMediator`. They should be built directly on the standard AndroidX and Material classes. That keeps them consistent and removes the dependence on those project-local wrappers.

Right now `DastanActivity` extends `base.AppActivity` and imports `TabLayoutMediator` from a local `tabs` package. Beside that it already pulls `TabLayout`, `MaterialToolbar` and `MaterialButton` straight from Material. This screen and its siblings (Sokhan, the date converter and date distance screens, Ganjor, Evnevan, Evbetra, Ashpazi) should all sit on the same footing. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the mediator to `com.google.android.material.tabs.TabLayoutMediator`. The alternative would be to keep the wrappers and patch them, but that only preserves an extra layer these screens don't seem to need.

The risk is behaviour that `AppActivity` might add on top of `AppCompatActivity`, such as theming or a shared `onCreate` hook. That still needs a look, along with whether `DEFAULT_INDEX` and the `binding` field are used anywhere outside this class. I'll also check that the local mediator's constructor and `attach` usage match Material's. A test should open the screen and confirm the tabs get their titles and stay in sync with the pager.